In the product details list adapter, the bind code that attaches the image grid and opens the picture viewer carries dead code. It looks up the nested image list view a second time into an unused local, and it declares the viewer intent as null before assigning it. This is a cleanup: remove the clutter so the click path is easier to read, with no change in behaviour.

In the bind method I already hold the nested image list in rv_detaile. Right after setting its adapter, I fetch the same view again by R.id.rv_detaile into a local named rv_detail, and nothing uses it. The near-identical names suggest the two were once meant to differ, and they invite confusion. Inside onItemClick, the intent is first declared as null and only then built from mContext and PicActivity. I drop the redundant lookup and declare the intent at the point where I construct it. The "index" extra keeps carrying the tapped position, so PicActivity still opens on that picture.

The same stray lookup exists in ContentsAdapter, where it reads rv_zhengs and is also unused, so I remove it there too. Nothing observable changes. A quick check that tapping an image still opens PicActivity at the right index is enough.